The ad-config accessors have meaningless names like OooO00o.OooO0oO(), so nobody can tell which ad type a check gates. I want ExchangeChildActivity's interstitial gate to read clearly by intent. This should be consistent with the renaming of the same config in the splash, banner, feed and reward call sites, without changing behaviour.

Right now ExchangeChildActivity imports OooO00o from the adsdk package. initAdInsert only sets up the full-screen listener and the close listener that shows the exchange dialog when OooO00o.OooO0oO() returns true. That call is the gate for the interstitial ad, but the name says nothing about it. The same object is being renamed to GmAdConfig across the project, with readable properties. Examples are isRewardEnabled in GameFragment and FullGameActivity, isBannerEnabled and isAdEnabled in BaseFragment, and splashId, bannerId, nativeId and appId in the ad classes.

Here I swap the import and read GmAdConfig.isInsertEnabled in place of OooO0oO(). The rest of initAdInsert stays as it is. I'm relying on isInsertEnabled returning exactly what OooO0oO() did, so I still need to confirm that mapping in GmAdConfig. Other imports in this file, like o000000O and OooO0OO, are left alone for now. A quick check is enough: with inserts enabled the listeners are still registered, and with them disabled nothing is set up.